Some shared calendar and anniversary model types have moved out of the Android app's API model package into a common `kr.co.talvatix.between.api.model` package. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package.

This file imports `CAnniversaryType`, `CAlert`, `CDuration` and `CRecurrentIntervalType` from `kr.co.talvatix.android.couple.between.api.model...`. Those types now live under `kr.co.talvatix.between.api.model.anniversary` and `kr.co.talvatix.between.api.model.calendar`, so the old imports resolve to nothing. Other files that use the same types, such as the JSON converter file and the notification view, are being switched to the same new paths. I only rewrite the package prefix in the imports. The types keep their names, so the code that uses them does not change. `CAnniversary`, `CGender`, `CUser` and `AnniversaryParams` stay under the android.couple package because they have not moved.

I considered keeping aliases or typealiases at the old location. I rejected that because it would leave two homes for the same types. The remaining files that import these types from the old path probably need the same edit, so I'll search the project for the old package prefix. No behaviour changes, so there is nothing new to test here. Success is a clean compile, and the existing tests for anniversary parameters still pass.